When the web view container has padding, its content and the provider view behind it are laid out at the wrong size and position. The content is too wide and tall and gets pushed down by the padding plus its drag offset. Layout should respect padding on every side while still keeping the dragged position.

Today onLayout in H5PluginWebViewContainer treats the right and bottom arguments of View.layout as if they were a width and a height. It computes childWidth as width + paddingLeft - paddingRight and childHeight as height + paddingTop - paddingBottom, so padding on the left or top grows the child instead of shrinking it. The top is paddingTop + mTarget.getTop(), which counts the padding twice once the target has already been placed below it. The bottom is also mTarget.getTop() + childHeight, which leaves out the padding. mProviderView gets the same treatment, with its bare size passed in as right and bottom.

My fix computes the real content size, width and height minus the padding on both sides. I take childTop as the larger of paddingTop and the target's current top, so a layout pass during a drag keeps the offset without adding the padding again. Right and bottom then become left plus width and top plus height, for both views. I want a test to pin down, with uneven padding, that the target's bounds match the padded area when it is not dragged, that a dragged top survives a relayout unchanged, and that the provider view stays at the padded origin.